The set-PIN card's interception check does not build against the current APIs. The PIN manager is no longer reached through an extension on Context, and the zone repository's PIN trigger count is exposed through a getter, not a property. The check should compile again and keep its existing behaviour.

In shouldIntercept, the card calls context.retrievePinManager().isDefault() and reads zoneRepository.pinTriggersCount. These no longer match the APIs the other changed files expose. The PIN manager lookup is probably now a plain function taking the context, with isDefault as a property, and the trigger count is now reached through getPinTriggersCount(). I could bring back the old extension or add a property wrapper on the repository. That would add a second path to the same data, so I'd rather adapt this call site to the new shapes.

The logic must stay exactly the same. A null context or a non-default PIN setup still counts as handled. Otherwise the value comes from globalPropsRepository.getBool(keyBase, false)!!, and eligibility still needs at least 10 triggers. Other callers of retrievePinManager and pinTriggersCount probably need the same treatment, and I still need to check them. A test should cover the null context, the non-default PIN, the default PIN with the flag unset, and counts of 9 and 10.